When the app connects to a DSP and starts reading the current preset, a device that never answers that read leaves the user stuck. The sync progress dialog can stay up with nothing telling them what happened, or the profile can be left half filled. There is no test that covers this. I want a regression test showing that an unanswered preset read gives up after twelve seconds. At that point the progress dialog should close, the "device sync failed" toast should appear, and the profile should keep its default values.

The link tests in this class drive a simulated DspDevice through the handshake and then pump the main looper until some condition holds. The existing cases check the home screen state: the device name, the Bluetooth icon and the spinner visibility. None of them covers what happens when the device stays silent after the handshake. DspDevice has a `refuse` field that makes it ignore a given command. Setting it to 0x22 simulates a device that receives the preset read but never replies.

I want to pin down the timeout behaviour, so the test waits until two things are true: the device has seen a 0x22 request (`dsp.last(0x22) != null`) and `SendManager.getInstance().handShake` is set. Only then do I grab the progress dialog. Waiting on both matters. If I check the dialog too early, it may not exist yet. That would produce a misleading ClassCastException or a null dialog rather than a real failure. I read the dialog through `ShadowDialog.getLatestDialog()` and cast it to ProgressDialog. I avoid ShadowAlertDialog for this because the sync indicator is probably a ProgressDialog, a subclass of the AlertDialog type the other tests use.

For time I use `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(12))`. It moves the paused main looper's clock forward exactly twelve seconds, so the test is deterministic and never really sleeps. This needs imports for java.time.Duration, ShadowDialog, ProgressDialog, assertFalse, the static getMainLooper and SendManager. Whether the twelve-second timeout is handled on the main looper, and whether reaching it exactly is enough, still needs a look in the send and timeout code. If the deadline is strictly greater than twelve seconds, the test will expose that.

After the clock moves forward, the test asserts three things. The dialog is no longer showing. The latest toast equals `R.string.dialog_progress_device_synced_failed`. The first channel's delay in the current profile is still 0. The device was built with `ceoff(0f)`, so a non-zero delay would mean partial data leaked into the profile.